The credit badge sometimes fails to appear for users whose device language is Turkish or Azeri. A level like "HIGH" or "MIDDLE" should show the matching badge on every device, whatever the locale, as the method's comment promises.

CreditUtil.applyCreditIcon lowercases highALevel with the no-argument toLowerCase() and compares the result to "high" and "middle". That call uses the default locale. Under Turkish rules, an uppercase "I" lowercases to a dotless ı. "HIGH" then becomes "hıgh" and "MIDDLE" becomes "mıddle", and neither equals the expected literal. The code drops into the else branch and no badge shows, even though the comment says the match ignores case.

The fix is to pass Locale.ROOT to both toLowerCase calls, which also needs the java.util.Locale import. equalsIgnoreCase would also work, and is probably neater. Still, naming the locale outright keeps the current structure and makes it clear we are not relying on the device setting. The null and empty check through TextUtils.isEmpty stays as it is. A test should set the default locale to Turkish and check that "HIGH" and "MIDDLE" still set the high-credit and mid-credit drawables.